The home screen fragment's lifecycle hooks have short, unclear names (a, o, p), so they don't line up with the standard Fragment callbacks. The system may never call them, which would leave the exam history entry stale on resume. They should be real, readable lifecycle overrides.

Right now HomeFragment declares its attach, view-creation, activity-created, resume and pause hooks as a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o() and p(). Each is marked @Override, and all but the view-creation hook call super under the same name. The base class the fragments extend is now a plain support-library Fragment subclass, which defines onAttach and has no methods with those short names. These overrides therefore either fail to compile or never get called. The work that matters sits in o(): it reads last_execise_practice_type from preferences to decide whether the exam history entry shows. That has to run on every resume, so o() must become onResume().

I'm renaming each hook to its framework name and keeping the super calls, rather than adding wrappers that forward to the old names. Keeping the super call in onAttach matters most, because the base class sets the shared context there, and onCreateView and onResume read it. The other fragments need the same renames, and their h() calls become getActivity(). A test should check that resuming the fragment shows or hides the exam history entry according to the stored practice type.